The "has no children" check ignores its goal flag: asked about a goal, it looks up child journeys as it does for a task, so a goal's own actions never count. The task-loading path asks about a task id while passing the goal flag. The check should look up a goal's actions when asked about a goal, and the task path should ask as a task. Opening a quick-added task from its day-list row must still load and save it as before. The tests that open the editor from a row repeat the same steps and should share them.

Right now `hasNoChildren(id, isGoal)` in ScheduleBuilder has two branches that do the same thing. Both call `taskDao.findChildJourneys(id)`. A comment there explains this by saying every caller passes a task id. The flag is therefore dead, and a real goal id would be checked against the wrong relation. I want the goal branch to use `taskDao.getActionsByGoal(id)` so the flag means what its name says. That makes the comment false, so it goes.

Once the goal branch really differs, any caller that passes `true` for a task id would start getting goal semantics. ActionLoadTask does this: it passes `arrays[0].elapsedMillis`, a task id, with `true`. Its result becomes `hasEditableContent` and, per the comment there, reaches `validateActionCompletion` as the third argument. That caller has to pass `false` so it keeps the child-journey lookup it has always effectively had. The comment also mentions a delete check in the lists that passes `true`. I still need to look at whether that caller hands over a goal id or a task id. If it is a task id, it has to flip to `false` as well, or it will silently change behaviour.

I considered the other route: keep both branches identical and just delete the parameter. But the `isGoal` flag and the existence of `getActionsByGoal` suggest the goal case was meant to be distinct. Fixing the branch and correcting the caller keeps the signature stable for every other caller. Removing the parameter would force edits everywhere for no gain.

The path most affected is the editor loading a task, which goes through ActionLoadTask. QuickAddTaskTest already covers it by tapping a day-list row and waiting for AddActionFragment to appear with a filled name field. Two tests repeat the same four steps to do that. I'll pull them into one private static helper that takes the dashboard, the day view and the row title, and returns the editor once the name input has text. Each test then calls it: one for "Call the plumber" and one for "Buy milk". The helper looks the row up by title through `TaskEditorTest.dayRows(dayView).indexOf(title)`. That means the first test no longer depends on its local `rows` list still matching the current adapter contents. It is a small change, but it is more robust if rows shift after the quick adds.

What the tests should pin down stays the same. A quick-added task, opened from its row, must load into the editor with its name shown. Saved under a new name, it must stay in its time block, which the Midday `TIMEBLOCK_ID` assertion checks. Given a weekly repeat, it must store the repeat's block. If flipping the ActionLoadTask argument broke loading, the wait on a non-empty name would hang and fail, so these tests guard the caller change. A dedicated check that a goal with actions reports children would probably be worth adding alongside.